The view model component still types its provider map and its SwitchingProvider with the unclear interface cc.a_2, not the standard javax.inject.Provider. The factory's ViewModelCreators contract and other provider classes are moving to javax.inject.Provider, so this component must match. Otherwise getCreators() no longer fits that interface and the graph stops compiling.

Right now ViewModelComponentImpl.getCreators() builds a HashMap keyed by view model class name, with values of type cc.a_2<ViewModel>. It fills that map from per-view-model providers such as authViewModelProvider and clubDetailViewModelProvider. Those are probably SwitchingProvider instances, which also implement cc.a_2<T>. KeySetViewModelFactory.ViewModelCreators now declares getCreators() as returning Map<String, javax.inject.Provider<ViewModel>>. Module's EmptyProvider and factoryProvider are moving to javax.inject.Provider too. So this override has to change its return type. Java generics are invariant, so a Map of cc.a_2 cannot stand in.

I change the return type, the local MapHolder field type, and the interface SwitchingProvider implements, all to javax.inject.Provider. I could keep cc.a_2 and wrap each provider in an adapter, but that adds a layer for nothing. SwitchingProvider already has a get() that returns T, so it should satisfy javax.inject.Provider directly. The fields holding the providers may be declared as cc.a_2, and those declarations still need a look. Any other implementer or caller of cc.a_2 in the graph should be checked as well. A test should confirm that getCreators() returns a provider for each registered key and that each get() builds a fresh view model.